In the full-screen gallery viewer, swiping left or right with a finger does not move to the next or previous capture. The viewer stays on the same photo. Only vertical drags, such as dragging down to dismiss, seem to do anything. Users expect the usual swipe-to-browse behaviour, so a right-to-left swipe on the open viewer should show the next capture and update the selected gallery index. This should keep working together with the vertical dismiss drag. A test should drive a real touch-screen swipe to guard this behaviour.

The viewer's pointerInput block runs detectDragGestures whenever the view is not zoomed past 1.05, no video is playing and the EXIF sheet is hidden. Inside onDrag it checks whether the movement is mostly vertical and above a small threshold, and for horizontal movement it returns without consuming. The problem is that detectDragGestures claims the gesture once touch slop is crossed in any direction, and by then the pager has lost the drag. Returning early in onDrag does not give the drag back. So horizontal swipes never page.

I don't want to keep detectDragGestures and try to hand horizontal drags back to the pager, because once it has claimed the gesture the pager is probably already out. Switching to detectVerticalDragGestures fixes the cause: it only claims the gesture after vertical slop, so horizontal movement never gets past its slop check and the pager's horizontal drag handling can take it. onVerticalDrag gives a Float, so the offset sums dragAmount directly and the manual axis test goes away. The import for detectDragGestures is no longer needed. The onDragStart that stops verticalDragOffset stays the same.

The test should use real MotionEvents rather than semantics actions, since those would go around the gesture conflict. It inserts two captures, opens the first from gallery_grid_item_0, and waits for gallery_details_btn with the first address. It then idles the looper long enough for the opening transition to finish. Next it dispatches DOWN, ten MOVEs stepping from 90% of the width leftward, and UP through the root view. Finally it asserts that selectedGalleryIndex is 1, the second address is visible and the first is gone.